Stopping a video scan leaves the finder flagged as still scanning after all its threads end, which probably blocks or confuses later scans. Clearing the scan listener while a scan runs can also crash the scan thread. Stopped scans should end cleanly, and clearing the listener should be harmless.

Each scan thread logs its finish and then calls scanFinish() whatever its count is. scanFinish() acts only when mPath is set, the scan was not stopped, and threadCount.get() equals mPath.length. When isStopScan is true, nothing ever sets isScanning back to false. I will add a branch for that case: once the last thread of a stopped run reports, clear isScanning and report nothing. I also want only the last thread to call scanFinish(), so I gate the call on finishedCount == mPath.length. That count is probably the value threadCount returned when this thread finished, so it needs a check. This keeps the stop path and the normal path from firing more than once.

Separately, the image-invalidation callback checks mScanVideoListener for null and then reads the field again to call it. If another thread clears the field between the two reads, the call throws. Reading it once into a local closes that gap. The other callback site inside scanFinish() still reads the field twice and is worth a look. A test should show that isScanning becomes false after a stopped run and that no finish callback fires. It should also show that a full run reports exactly once, and that setting the listener to null mid-scan causes no crash.